This content lambda renders several status views: the success and warning messages, the turn indicator for the two-player mode, and a dismissible overlay. It does not line up with the shared theme and model types. It reads the theme's packed colour values where Compose expects Color objects. The turn indicator colours player 1's label with the dark-mode state instead of red, even though the label itself says red. The overlay casts its state to a type that no longer matches what the state holds. The screen should compile and show the right colours and overlay again.

Branch 0 prints the "✅" message in ThemeColors.outline, and branch 3 picks the turn label and its colour from the same Boolean. True gives "player 1 (red)" coloured with ThemeColors.darkModeState. False gives "player 2 (blue)" coloured with ThemeColors.outline. Branch 6 casts state.value to ExpandedInfo? and draws nothing when it is null. Tapping the backdrop sets the state back to null.

The root issue is what ThemeColors exposes. Its outline and accent fields hold packed colour values, not Compose Color objects, so passing them to Text's color parameter does not fit. darkModeState is not a colour at all. Player 1's label explicitly promises red, so colouring it with the dark-mode flag is simply wrong. I'm giving ThemeColors a set of Color-typed statics for Kotlin callers: outlineColor and accentColor, built from the packed outline and accent, plus fixed colours such as red and warning. They go through a small boxing helper that turns a packed Long into a Color. Kotlin code then reads outlineColor and red directly.

I could convert at each call site instead, wrapping outline in Color(...) wherever it is used. But the same conversion is needed in the dashboard, the summary card and the toggle button. Keeping one Color-typed field next to the packed one avoids repeating it and keeps the packed values for code that still wants them. I'll leave outline and accent untouched so existing users keep working. Warning is already read as a Color in branch 1, so it fits the same scheme.

For branch 6 the overlay state is written elsewhere. The cast should name the type that code actually stores, which is Badge, so the import changes with it. I still need to confirm every writer of this state stores a Badge or null. A mismatched value would fail the cast at runtime rather than at compile time. The null path is unchanged: no overlay, nothing emitted, and dismissal resets to null. I'll also fix the branch 3 comment so it names red instead of darkModeState. Other files change alongside this: the dashboard components switch to the app.quiz2 ThemeColors and accentColor, and the summary card uses accentColor.

A test should render branch 3 with true and check the player 1 label uses the red colour. With false it should check the player 2 label uses the outline colour. Branch 0's text colour should equal the colour built from the packed outline value. For branch 6, a Badge in the state should show the overlay, and null should emit nothing. Tapping the backdrop should clear the state. This should hold in both dark and light mode, since these particular colours are fixed.